In BaseActivity, onCreate registers three broadcast receivers (the new-member ad broadcast, the upgrade-service counter action, and the message-click broadcast) without saying whether they are exported. On apps targeting Android 14 and newer, registering a receiver for non-system broadcasts without that flag throws, so every activity built on this base can crash on startup. The registrations must declare the receivers as app-internal so activities keep launching on current platforms.

Right now onCreate calls the plain Context registerReceiver for receiver, myReceiver and receiverMsgClick. The intent filters are custom actions: "com.newmemberad.broadcast", the QmyUpgradeService COUNTER_ACTION, and "com.msg.broadcast". Newer platforms require a context-registered receiver for custom actions to state whether it is exported or not. These actions look like the app's own internal signals, so not-exported fits. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload with a flags argument. The framework constant only exists on newer API levels and would need version checks. ContextCompat takes the same call on every API level, so I only need the androidx.core import.

One risk I still need to check is whether anything outside the app sends these broadcasts, for example the upgrade service running in a different process or package. A not-exported receiver would silently stop getting those. The unregister calls elsewhere stay as they are. A test should launch an activity extending BaseActivity and confirm it starts without an exception, then send each of the three broadcasts from inside the app and check that the matching receiver still fires.